On the user info screen, if the user starts editing (for example changes the first name), then opens the header picker and chooses to pick an image from the gallery, the screen is stopped while the gallery is open. When they come back, even after cancelling, the in-progress edit should still be there and saving should still reach the server. This needs to be pinned down by a test so the edit is not silently lost.

The existing UserInfoTest already walks through changing the header picture: it taps the change-header control, picks from the dialog, plays the crop screen, and checks that both the info screen and the home page show the new header, and that the saved file decodes to the expected colour. What it does not cover is the lifecycle around the gallery trip. A real device pauses and stops UserInfoActivity while the gallery is showing. Edit state that is probably reset in onStop, onRestart or onResume would be dropped without any current test noticing.

I want to extend the same test rather than write a new one, because the screen, the mocked server and the cached user are already set up there. The steps are to enter edit mode with tapToolbarRight, type "Ann2" into firstname_info, open the header dialog and choose btn_choose_img, then capture the started intent with lastStarted. Next I drive the activity through pause, stop, restart, start and resume by hand with the platform Instrumentation from InstrumentationRegistry. Between start and resume I deliver a RESULT_CANCELED result through shadowOf(info).receiveResult, which follows the real order in which results arrive. Cancelling keeps the test focused on the edit surviving the trip and keeps it apart from the crop flow.

The test must pin down two things. The first is that firstname_info still reads "Ann2" after resume. The second is that tapping save still sends the edit, so I wait until CacheUtils.getFirstName returns "Ann2", using the existing waitUntil helper. The new imports are Instrumentation and InstrumentationRegistry.